The appointment screen and several other list screens call the list adapter through short, unclear method and listener names (q, l, v1, k, a) instead of the adapter library's readable API. This makes the code hard to read and keep in sync with the library. These screens should use the library's named header, footer and item-click calls, and behave as they do now.

Right now the date list adds its header with dateAdapter.q(head, -1, 0). The appointment list adds its footer with appointAdapter.l(foot). Taps are wired through v1 with an anonymous BaseQuickAdapter.k whose callback is a(adapter, view, position). Nothing in those names says what they do. I map each one to the adapter's descriptive counterpart: addHeaderView(head, -1, 0), keeping the same index and orientation arguments; addFooterView(foot); and setOnItemClickListener with an OnItemClickListener that overrides onItemClick. The listener body and its arguments stay exactly as they are.

The same mapping applies to the other screens that use this adapter. Some of them refer to the class as c_2 from an odd package path. Those imports move to com.chad.library.adapter.base.BaseQuickAdapter, o becomes addHeaderView, and w1 with l becomes setOnItemLongClickListener with onItemLongClick. The click handler reads sections.get(position). This list has only a footer, which sits after the items, so positions still line up with sections. That is probably worth pinning in a test: tapping a row should send the matching scheduleId, and the header and footer should still render.